Fragments in Hilt-based screens fail at runtime, most likely a crash. Hilt's fragment getContext() fix looks up an entry point on the application component, and our hand-written ApplicationComponent does not provide it. Those fragments should work the way they do under normal Hilt code generation.

Our ApplicationComponent is written by hand. Today it implements GeneratedComponent and only the retained-component builder entry point. Hilt's fragment support code also asks the application component for FragmentGetContextFix's entry point, to decide whether the getContext() fix is disabled. That lookup probably casts the component to the entry point interface, so with the interface missing it fails. The fix is to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint and return a set for getDisableFragmentGetContextFix.

No module of ours contributes to that multibound Boolean set. Generated Hilt code would therefore hand back an empty set, and an empty Collections.emptySet() matches it, leaving the fix on. I don't want to return a set containing a value, because that would change fragment behaviour instead of copying what Hilt does. A test should check that the component can be cast to the entry point and that the set is empty. It should also check that a Hilt fragment attaches without error.